This fragment starts its buy-info loads through `T_2.e(this)`, a helper whose name says nothing about what it does. Readers can't easily tell which lifecycle the coroutines follow. The launch sites should use the standard fragment lifecycle scope so the code reads plainly and keeps the same cancellation behaviour.

Today the fragment imports `androidx.lifecycle.T_2` and calls `T_2.e(this).launch` in two places. The first launch runs `loadBuyInfoService()` during view creation, and the second runs `loadBuyInfoList()`. The `e` call takes the fragment itself, so the coroutines are probably scoped to the fragment's own lifecycle. The other files in this change do the same swap: `T_2.e(owner)` becomes `owner.lifecycleScope`, and `T_2.h` becomes `repeatOnLifecycle(STARTED)`. That makes me fairly confident `e` just returns the owner's lifecycle scope.

I'll switch both sites to `lifecycleScope.launch` on the fragment rather than `viewLifecycleOwner.lifecycleScope`. Moving to the view owner would change when the loads are cancelled. Where another class wants view-bound behaviour, it already passes `getViewLifecycleOwner()` explicitly. `launch` is already called as an extension here, so the coroutines import should already be present; that still needs a check. The `T_2` import gets replaced.

A test should confirm two things. Both loads still start from the same entry points. Destroying the fragment cancels any in-flight load.